The ad controller uses cryptic local names that make the loading paths hard to read. In the banner path the error callback is called `btc`. In the StartApp video path the load callback is called `aClb`. The banner and interstitial paths both hold their ad request in `mAdRequest`, which reads like a member field even though it is a local. The banner listener class repeats `btc` as its constructor property. I want these renamed to plain, descriptive names so the fallback and request flow can be followed at a glance. Behaviour must stay exactly the same.

Today the banner path in `AdController` builds an anonymous `AdErrorCallback` named `btc`. Its `onError` logs when `Clog.getLogLevel() > 0` and then falls through to `loadAd2(AdType.BANNER, "ADMOB", banner)`. It passes `btc` into `AdmobBannerListener`, which stores it under the same name and calls it from `onAdFailedToLoad`. The keyword-laden request is held in `mAdRequest`, and the interstitial path does the same before handing it to `InterstitialAd.load` and `AdmobInterstitialLoadCallback`. `loadStartAppVideo` names its `AdLoadCallback` `aClb`, feeds it to `StartAppAdListener` and assigns it to `this.loadCallback`. None of these names says what the value is. The `m` prefix also wrongly suggests a field, which is confusing next to the real member `mAdManager`.

I'm renaming the error and load callbacks to `callback` and the requests to `adRequest`. I'm not inventing more specific names like `bannerErrorCallback`, because each value lives in a short, self-contained block where its type already says enough. The interstitial block already takes a parameter called `callback`, so I keep its request as `adRequest` and don't touch that name. In `loadStartAppVideo`, `callback` sits inside `startAppHolder!!.run`, and the receiver's property is reached explicitly as `this.loadCallback`, so there's no shadowing confusion. Inside the banner `admobHolder().run` block I'll probably need to check that the holder has no member called `callback`, since a local of that name would shadow it.

`AdmobBannerListener` has to change together with the controller: its constructor property becomes `callback`, and `onAdFailedToLoad` uses the new name. The listener is probably only constructed positionally, but I'll search for any named-argument uses of `btc` before renaming. Nothing functional moves. Log levels, keyword lists and fallback order stay identical, so a build plus the existing banner-failure-falls-back and StartApp-loaded-triggers-`onFallback` checks are what should confirm it.